The launcher decides whether to show the Samsung upgrade prompt with a package check that has its own name, separate from the checks sign-out and migration use for the same question. The prompt should use the one shared definition of "Samsung build," so the checks cannot drift apart.

Today `promptSamsungUpgrade` in `MaaSLauncherActivity` asks `DeviceUtils2.isMigrationCandidate(getPackageName())` before it consults `SamsungMigration.shouldPromptUpgrade()`. Other places ask the same question under different names. Sign-out uses `isPackageManaged`, `SamsungMigration` uses `isSamsungApp`, and text mapping uses `isMapped`. So it is unclear whether these checks really agree. I am moving every caller onto `AppControlType`, whose enum constants `SAMSUNG`, `SAMSUNG_OP`, `STANDARD` and `STANDARD_OP` carry the package names. Its `isSamsungPackage` becomes the single check. This is better than keeping a launcher-specific helper, because the prompt then matches exactly the condition migration itself uses.

This only works if the old `isMigrationCandidate` accepted the same set of packages as `isSamsungPackage`, including the OP variant. I still need to compare the two. The import switches from `DeviceUtils2` to `AppControlType`, and every remaining `DeviceUtils2` user across the project needs the same treatment. A test should run each of the four package names and confirm that only the Samsung ones reach `shouldPromptUpgrade`.